The device settings screen sends its screen-display commands as bare numbers, 898 to set the duration and 900 to read it. The SIM switch command does the same with 36946. Readers can't tell what these codes mean. They should refer to the shared command definitions by name so intent is clear and codes stay consistent.

In DeviceSettingsActivity, one path sets the screen display duration by calling facade.getInstruct().create(898) with the duration bytes. Another path reads it back with create(900) and shows the dialog whether or not the read succeeds. Nothing next to those numbers says what they are, so anyone checking them has to go to the protocol definitions. I'll switch to the named TciCmd constants TCI_CMD_SET_SCREEN_DISPLAY and TCI_CMD_GET_SCREEN_DISPLAY. The callbacks and data stay exactly as they are.

SimSwitchCommand gets the same treatment. Its create call and its hex log string both use TCI_CMD_SET_APP_SIM_SWITCH_ID_STATUS, and the comment no longer spells out the decimal value. Before swapping, I need to check that each constant really equals the literal it replaces (898, 900 and 36946, which is 0x9052) and that DeviceSettingsActivity imports TciCmd. A small test that pins those constant values would catch any drift. Behavior otherwise stays the same.